The design-time producers implement the shared producer contract under old method names (createDesignData, linkDesignData, fillValues, fillNames), while the contract and the shared StdComponentDesignProducer2 they delegate to use createContext, validateComponent, fillPropertyValues and fillTextProperties. This breaks the @Override declarations and makes the producers inconsistent with each other. The metadata values they build are also tied to the fixed default generation context, not the generation that is actually running. Every producer should implement the contract under its current names and build values against the current generation context.

Today SecondaryDesignProducer overrides four methods: createDesignData returns a fresh PropertyValueMap5, linkDesignData casts the component and the two value stores, fillValues builds TITLE, HINT, VISIBLE and DATA entries, and fillNames passes text properties through. Each is marked @Override. Yet the same file already calls StdComponentDesignProducer2.INSTANCE.fillPropertyValues and fillTextProperties, so the shared producer speaks the new vocabulary while this class does not. The @Override annotations tie these methods to declarations in AbstractProducer. The four names therefore have to match what that base type declares; if they do not, the build fails, and any code that calls producers through the base type would never reach this class's bodies.

The fix is a rename, not a rework. createDesignData becomes createContext, linkDesignData becomes validateComponent, fillValues becomes fillPropertyValues, and fillNames becomes fillTextProperties. Parameters and bodies stay as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points for every operation and does nothing for @Override. Renaming in place keeps one method per contract operation. It also makes each delegation visibly line up with the shared producer's method of the same name.

The second problem is the context handed to metadataValueFactory.createValue. It is hard-coded to GenerationContext.defaultContext() for all four properties. linkDesignData does receive a GenerationContext parameter, but fillValues has none, so the value building cannot use it directly. Adding a context parameter to fillPropertyValues would be more explicit, but it would change the shared contract and every implementation and caller. Asking for the running context through GenerationContext.current() solves the need with no signature change, so I replace each defaultContext() call with it. The type sets and the single-environment set stay unchanged.

The edge cases matter. The behavior of current() when no generation is running still needs a look. If it returns null or throws, fillPropertyValues called outside a generation would change behavior. Renaming linkDesignData to validateComponent does not change what the body does. It still only casts, so callers that expect real validation get none from this producer, and I leave that alone. The ordering comment also stays true: StdComponentDesignProducer2's fillPropertyValues runs after the four entries, so its keys still take precedence.

Other producers must move in the same step. ComponentDesignProducer5, ListPackage and ListRowPackage use the same or different old names, such as newValueStore and generate. ListRowPackage also calls GroupProducer through generate, collectValues, collectDefaults and collectNames, and those calls need the new names too. The code that invokes producers through the base type probably needs checking, as does any remaining defaultContext() call that should become current().

Tests should call each producer only through AbstractProducer's methods. They should pin down several things. createContext returns the expected store type. fillPropertyValues adds TITLE, HINT, VISIBLE and DATA from resolved references and leaves a key out when both the value and the reference are null. Entries from StdComponentDesignProducer2 override ours for the same key. The created values carry the context active during the call, not the default one.